On the playlist screen, the per-track cache state goes stale while the screen is open. When a track finishes downloading into the cache, turns out to be cached already, changes status, or is deleted from the cache, the list keeps showing what it showed before. A download that was requested with autoplay also never starts playing when it lands in the cache. The screen should follow cache changes while it is visible, and an autoplay download should start playing as soon as it is cached. The sibling playlist screen has the same gap and needs the same behaviour.

At present the activity keeps an AudioCacheService field and has a cacheConnection, but onStart only binds the audio playback service. Nothing registers for the cache service's broadcasts. The cache receiver class exists, but its onReceive only calls Audio117213.isCacheTraceEnabled() and changes nothing in the activity. It also has no constructor that sets its activity field. refreshTrackInfo is an empty static method, so it cannot help. The list learns about cache state only when the metadata task runs, and nothing re-triggers that task when a cache event arrives.

My plan is to register the receiver in onStart, alongside the other receivers. Its filter takes the cache STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE and DELETED actions in the default category. In onStop I unregister it and null the field, matching how audioServiceReceiver is handled. I also bind cacheConnection in onStart and unbind it in onStop. Unlike the audio binding, the cache binding is not guarded by a flag, so both calls need to stay unconditional and paired. The receiver gets a constructor that takes the activity.

For the refresh, I considered patching individual rows from the intent extras. Re-running the existing metadataTask is simpler and reuses the code that already computes cache states. I'll add syncCacheStates() for that: it cancels any metadataTask still running, then creates a fresh CacheRefreshTask with its owner set and executes it. Cancelling first means a burst of broadcasts cannot leave several tasks racing to write the list. The receiver calls it on every broadcast. When the AUTOPLAY extra is true and a playlist exists, it first looks up FROM_URI with playlist.indexOfUri and calls playTrack if the index is not -1. Audio117209 gets the same treatment with its infoLoadTask and CacheSyncTask. Its playTrack has to lose the private modifier so the receiver can reach it.

A test should check that each of the four actions leads to a new refresh task, and that a running task is cancelled first. An AUTOPLAY broadcast for a URI in the playlist should play that track. An unknown URI, or a null playlist, should play nothing but still refresh. No broadcast should be delivered after onStop.